Several test suites each carry their own copy of the helper that finds a feed card by its title. The copy in the paywall tests lays the feed out at phone size and then climbs from the title to the card's R.id.cardLayout. A near-identical copy sits in the chat test support. Keeping these copies in sync is error-prone, and they can drift apart in how they wait and lay out. The tests should share one card lookup so they all find cards the same way.

The paywall test has a private card(Activity, String) helper. Inside StandInServer.idleUntil it measures the decor view with exact specs of 1080 by 1920, lays it out, and waits until withText finds the title. It then walks up the parents until it reaches the view whose id is R.id.cardLayout. ChatTestSupport has its own card that waits through shown(feed, title) and walks up the same way. MediaTestSupport already has a package-private card that uses waitFor and the same walk to cardLayout. That makes three copies of one idea. I'll make the MediaTestSupport version public and delete the other two.

Next, the paywall tap helper calls MediaTestSupport.card. The chat test that imports ChatTestSupport.card statically switches to the MediaTestSupport import. Once the local card is gone, android.view.View is probably unused in the paywall test, so that import goes too. withText may also have no callers left there, which still needs a look. One risk is that the shared version waits through waitFor instead of a fixed 1080 by 1920 layout. I need to confirm that waitFor lays the screen out, probably through laidOut, before it searches for text. Otherwise off-screen cards could go unfound. Success means the existing paywall and chat tests still tap the right card and open the expected screen, with no change in behaviour.